Local variable names in this code use snake_case or are misspelled: `txt_title` and `img_title` in `createTabView`, and `provice` elsewhere. They break the usual Java camelCase style and make the code harder to read. I want clear, conventional local names, with no change in behaviour.

In `createTabView`, the method inflates `R.layout.identify_item_tab`. It looks up the title `TextView` and the icon `ImageView` by id, fills them from `titles` and `tabIcons` at the given position, and calls `scaleUpTab` on both when the tab is selected. The locals `txt_title` and `img_title` copy the resource id names. That reads as snake_case, which clashes with Java naming. I'll rename them to `titleText` and `iconImage` and update the `scaleUpTab` call to match, keeping the argument order: icon first, then text.

The resource ids `R.id.txt_title` and `R.id.img_title` stay as they are. Renaming them would mean editing the layout XML and every other place that refers to them. The same goes for the intent extra keys such as "ProviceName" in the address code: renaming the local is harmless, but the key string has to match whatever the sender puts. This is purely local renaming, so there is nothing new to test. The build compiling and the selected tab still scaling up is enough.